The business-management screen does not follow the same MVP layout the other screens are moving to. There, one interface declares the view and presenter contracts, and a "Members" class is the presenter implementation. Here, the activity uses a separate presenter class as its presenter type, and the Members type only supplies the View interface. The popup adapter's click-listener and list-setting calls also need to match the unified adapter API. The screen should keep behaving exactly as it does now while following the shared convention.

Right now BusinessManagementActivity extends BaseActivity with BusinessManagementPresenter as its presenter type and implements BusinessManagementMembers.View. The achievements screen is already being reorganised this way. AchievementsContract holds nested View and Presenter interfaces, and AchievementsMembers extends BasePresenter and implements the contract's Presenter. The business screen gets the same treatment: a contract whose View declares the parameter getters (setCustomerStatusParam, setStartDateParam, setRidParam and the rest) and the callbacks setListBeans and setCustomerStatusListBean. BusinessManagementMembers becomes the presenter implementation. So the activity's generic presenter type becomes BusinessManagementMembers, and it implements BusinessManagementContract.View instead. I keep the contract's View methods matching what the activity already overrides, so no override has to move. The one difference is that the contract takes a Java List where the activity's override takes a MutableList. That probably still lines up, but I need to check it when I compile.

The popup adapter is the second part. The activity assigns onItemClickListener and listBean through Kotlin property syntax. With the adapter API being unified, including the rename of setOnItemClickCallback to setOnItemClickListener on the achievements count adapter, these calls may now be plain setters with no matching getter. Kotlin only gives property syntax when a getter exists, so I switch to calling setOnItemClickListener(...) and setListBean(list) directly. The body of the item-click callback stays the same.

The old BusinessManagementPresenter and any Dagger bindings that still reference it need a look, along with other screens. A test should confirm that status filtering still updates mCurCustomerStatusKey and toggles the popup. It should also confirm that a null popup still only logs a message.